The 600 ms delay before a dismissed savings or coupon card is removed is typed out as a bare number in many listeners and response handlers. Other literals, such as search limits and a registration status code, are repeated the same way. These values should live in one shared place, so timing and limits stay consistent and can be tuned in a single spot.

This listener, like several sibling listeners and coupon response handlers, ends its dismiss flow by calling mainHandler.postDelayed(myRunnable, 600). Nothing ties these 600s together. If someone adjusts the dismiss animation timing in one place, the other card types drift out of sync. The same problem shows up with the search result limit of 30 in the similar-items and elastic-search calls, and with the 33333 status code in registration. I am pointing all of them at named entries in the existing ConstantsValues object in the variables package rather than adding a per-class companion constant, because the value is shared across modules.

This file only needs the ConstantsValues import and the AUTO_DISMISS_CARD reference in postDelayed. The other call sites get the same treatment. AUTO_DISMISS_CARD has to be a Long-compatible 600 so that behaviour does not change. A quick check is to confirm that the constant equals 600 and that cards still dismiss after the same delay.